The form and guide-info activities still use a project-local request-handle type and call `ToastUtils.V`. Neither matches the real libraries the app builds against. The screens should hold their in-flight requests as OkHttp calls and show messages through the standard short-toast utility, so they compile and behave consistently.

Right now LineChatFormActivity2 imports `unnamed.CallHandle` and keeps its pending request in a public `request` field of that type. In `onNextStep`, when `isStepValid()` fails, it shows the "请完善本阶段的基本信息！" warning through `ToastUtils.V`. The name `V` is unclear and doesn't look like the utility library's usual method. `CallHandle` probably only wraps what the request helpers already return. I'll switch the field to `okhttp3.Call` and the toast to `ToastUtils.showShort`. That keeps the same message and the same short-toast intent without adding another wrapper type.

The same pattern is in the sibling activities (LineChatFormActivity, LineChatFormActivityV3, LineChatFormAutoActivity, GuiderInfoActivity, GuiderInfoActivityV2), so they all change together. GuiderInfoActivityV2 also needs `org.greenrobot.eventbus.Subscribe` in place of the local `Subscribe`.

I still need to check that whatever gets assigned to these fields actually returns an `okhttp3.Call`. Any cancel call on them should then use OkHttp's `cancel()`. A test should confirm that an invalid step shows the same message and doesn't advance.